In TradeManagerService, the field holding the RecentContactStore is named messageService, which suggests it sends or manages messages. It actually records recent contacts. That misleads anyone reading the service or its handler. The field should have a name that says what it holds, with behaviour unchanged.

TradeManagerService keeps a RecentContactStore in a field called messageService. It creates the store in onCreate and closes it in onDestroy, after quitting the handler thread. TradeManagerHandler reaches through the service to call recordContact with the sender id of each incoming trade message. The name comes from nothing in the type's role. Next to TradeManagerMessage, the notification code and the relay logic, it reads as though the field delivers messages, when all it does is store contacts. I rename it to contactStore, which matches the type. I am not adding an accessor or moving the store into the handler; that would be a larger change than the naming problem calls for.

The field is package-visible, so every reference outside the service breaks at compile time. The handler's recordContact call must follow. Any other users in the package probably need the same update, and a project-wide search should confirm that. Creation, close order and the onDestroy comment about ignoring logout send failures stay the same. No new test is needed. The existing build and tests covering contact recording through the handler should keep passing unchanged.